The favorites screen still depends on the project's own base fragment class and its own view-lookup helper, when standard AndroidX already provides both. Every screen that leans on these in-house wrappers keeps them alive and adds code that only duplicates the library. The favorites screen should instead be a plain AndroidX fragment and find its views through the standard view-binding lookup. It should behave exactly as it does now: the same two-column grid, the same empty state, and the same error naming the first missing view if the layout lacks one.

Today `FavoritesFragment` extends `BaseFragment`. When it binds its view, it looks up six children one at a time through `ViewFinder.findChildViewById(id, view)`. Before each lookup it stores the current ID in `i`, so that when a child is missing the error names the first view that could not be found. It then casts the root to `ConstraintLayout` and builds a `FavoritesBinding` from the root and four of those views. The title view is required to exist but is not passed in. The only wrappers tying this fragment to project-local code are that base class and that helper, and AndroidX already covers both.

My plan is to have the fragment extend `androidx.fragment.app.Fragment` directly and call `ViewBindings.findChildViewById` at each lookup site. I'm not keeping `ViewFinder` as a thin forwarder, because the point is to let these wrappers go entirely. The same move is happening alongside in `HomeTabFragment`, which makes the same switch and replaces `Lazy2` with `LazyKt.lazy`, and in `HomeFeatureNavigator`, which now holds an `AppCompatActivity`. One detail needs care: the library call takes the view first and the ID second, the opposite of the current helper. Because one argument is a `View` and the other an `int`, the compiler will catch a swap. I'm keeping the nested null checks, the `i` bookkeeping and the binding constructor exactly as they are.

There are two things I still need to confirm. First, whether `FavoritesFragment` uses anything inherited from `BaseFragment`, such as a lifecycle hook or a helper method. If it does, that has to move into the fragment or be replaced with a plain equivalent. Second, whether `ViewFinder`'s lookup searched the same way the library's does, for example whether it also matched the root or searched only children. If the two differ, a view could newly resolve, or stop resolving, with no compile error to flag it. The `FavoritesAction(this, 2)` passed into `FontHolder` receives `this`, so its parameter type may also need to accept a plain `Fragment` rather than `BaseFragment`.

A test should inflate the favorites layout and check that binding succeeds, with the grid and the empty-state layout wired to the right views. It should also use a layout missing one of the required children, including the unused title, and check that the failure still names that first missing ID. Finally, it should confirm that the empty state still appears when no favorite matches a known feature.